The Compose screens build layout nodes by reaching into `ComposeUiNode.Companion` each time for the node constructor and for the setters of measure policy, resolved composition locals, composite key hash and modifier. This is repeated in many renderers, including the content list renderer for banners and skill rows. Node creation should go through the project's own shared node-update entry points, the same way across every screen. The skill rows in both the worker list and the second skill list should also be drawn by the shared pager card, not by the old skill-level card. Rendering should look and behave as it does today.

In `ContentItemRenderer`, the banner branch builds a column node by hand. It takes a factory from `ComposeUiNode.Companion.getConstructor()`, creates the node only while inserting, and otherwise calls `useNode`. It then sets the measure policy, the resolved composition locals and the modifier through `SnapshotStateKt.set` with getters from `ComposeUiNode.Companion`. The composite key hash goes through `ComposeHelpers.applyCompositeKeyHash`, but only on insert or when the remembered value differs from `keyHash`. The two skill-list branches call `SkillScreens.SkillLevelCard`. The first passes `efficiency` and `ItemActionLambda` variant 0. The second passes 0.0 and variant 1.

The work is to get every node-building site onto one shared holder. `NodeUpdater` already provides `set` in other renderers, so it is the natural place to put `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. If each file reached into the companion on its own, this boilerplate would keep drifting from file to file. In this file I only swap the references. `SnapshotStateKt.set` and `ComposeHelpers.applyCompositeKeyHash` stay as the callers, the insert-or-mismatch condition stays, and so does the order of the calls. The leftover `ComposeUiNode.Companion.getClass()` line is harmless, so I leave it.

Other files inline `updateRememberedValue` plus `apply` for the key hash. In some of them that can move to `Outlines.updateCompositeKeyHash`, as in `CombatSlayerContent` and `SkillsKt`. `SkillRowCard` keeps its inline form. This file already uses a helper, so I do not touch its key-hash path.

For the skill rows, I replace both calls with `PagerScreens.SkillCard` from `app.ui2`. I keep every argument and its position, including the trailing default masks 16320 and 16352, because each bit marks a parameter that takes its default. That only holds if `SkillCard` has the same parameter list and the same default layout as `SkillLevelCard`. I need to check this before trusting the masks. I also need imports for `app.ui2.PagerScreens` and `app.compose.NodeUpdater`. If nothing else uses `SkillScreens` in this file, its import can probably go, which still needs a look.

On edge cases, the constants must hold exactly the functions the companion getters return. Otherwise nodes on recomposition, on the `useNode` path, would get the wrong setters without any visible error. The banner icon fallback and the efficiency difference between the two lists must not change. A test should show that the banner column still renders on first composition and updates its modifier on recomposition. It should also show that a skill row in each list shows the right level and XP, fires the matching action variant on click, and that only the worker list passes efficiency.